AuthorizationPresenterInjector says it implements Dagger's MembersInjector for AuthorizationPresenter, but it only has static field setters, so the class doesn't satisfy the interface and can't be used to inject a presenter instance. It should work as a real members injector that fills both injected fields.

Right now the class declares that it implements MembersInjector<AuthorizationPresenter>. All it offers, though, are static helpers such as injectBroadcastApp, which writes instance.broadcastApp directly, plus a matching one for the device repository. It has no injectMembers method, so it doesn't fulfil the interface. It also holds nothing that could supply a BroadcastManager or a DeviceRepository when an instance arrives. The same gap exists in the sibling injectors for CameraFormPresenter, Template3Presenter, PinCodesPresenter and the others, so I'm fixing them all the same way.

I'll give the class one javax.inject.Provider field per dependency, taken through the constructor. injectMembers then calls provider.get() for each dependency and passes the result to the existing static setters. The setters stay as they are, so any direct callers keep working. I'm using Provider rather than holding the instances because it defers resolution and respects scoping. A test should build the injector with stub providers, call injectMembers, and assert that both broadcastApp and deviceNmaRepository are set.